Several test base classes for the shop screens each carry their own copies of the same helpers: reading a TextView's text, finding the shown view with a given text, tapping it or its clickable row, and waiting for a started screen. The copies differ in small ways, such as whether hidden views count and whether the click result is checked, so the same test step behaves differently depending on the base class. I want one shared set of these helpers that every screen test uses, so their behaviour is consistent and maintained in one place.

In GoodsTestBase, `text(Activity, int)` and a protected `find(View, String)` return the first TextView whose text matches and which `isShown()`. `clickText(Activity, String)` idles, finds the view, asserts it is not null, climbs to the nearest parent with a click listener and calls `performClick()` without checking the result. The same kinds of helper also live in MemberScreens, HomeScreens and CartScreens, each with slightly different rules. HomeScreens' `find` already checks `isShown()` first and prunes hidden subtrees, and its `tap(View)` climbs to the clickable parent and asserts the click happened. That version is the one I want to keep, so I am moving it into ShopTest along with `text`, `clickText(View, String)` and `waitStarted`, and deleting the local copies.

One name clash matters here. GoodsTestBase has its own `tap(View)`, which dispatches a real DOWN/UP touch pair rather than a click. If I leave it, it hides the shared `tap`, which clicks the nearest listener, so I am renaming it `touch`. Its callers in the goods tests probably need updating to `touch` wherever they rely on real touch dispatch. `clickText(Activity, String)` stays as a thin wrapper: it still calls `idleFor(1)` so the window is laid out, then hands the decor view to the shared `clickText`.

The behaviour changes slightly. Failure messages change, and a click that `performClick()` reports as unhandled now fails the test instead of passing silently. Tests should pin down three things: a hidden parent hides its matching children, a text inside a row triggers the row's listener, and a missing text fails with "no view showing" followed by the text.